When saving the PromptPay QR image to the gallery fails, an empty or broken gallery entry is left behind. This happens if the output stream can't be opened, the JPEG compress fails, or an IOException is thrown. A failed save should leave nothing in MediaStore, so users don't see junk images.

Right now the save routine inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before anything is written. It then opens an output stream and compresses the bitmap as JPEG at quality 100. A success toast appears only when compress returns true. In every other case the inserted row stays: openOutputStream returns null, compress returns false, or an IOException is caught. That row is a placeholder with no valid image data, and it probably shows up in the gallery as a broken entry.

I'll move the `saved` flag outside the try so it is visible afterwards. Then I'll add a finally block that deletes the uri when `saved` is false and the uri is non-null. Using finally instead of a delete inside the catch covers the null-stream and false-compress paths too. On success nothing changes. A test should check that a failed compress or a null stream leaves no MediaStore row, and that a successful save keeps the row and shows the toast.